Several classes look up Android system services with hard-coded strings such as "layout_inflater", "window" and "phone". A typo in one of these strings fails quietly at runtime and is hard to spot in review. The lookups should name their services in a form the compiler and IDE check.

In TagGuidePopup, initContent gets its LayoutInflater by calling activity.getSystemService with the raw string "layout_inflater". It then casts the result and inflates the guide popup layout. This works, but nothing checks the literal. A misspelling would return null and fail later at the inflate, far from the real mistake. I'll pass Context.LAYOUT_INFLATER_SERVICE instead and add the android.content.Context import. The framework defines that constant with this same value, so behaviour stays the same. I'm not switching to LayoutInflater.from(activity) or another API because that would change more than the lookup key, and I want this edit to stay mechanical.

The same pattern appears elsewhere. AlertParams and BaseDialog use "layout_inflater", OverlayView and SmallRecentPanel use "window", and TelephonyUtils uses "phone". Each maps to the matching Context constant, and any file that lacks the import needs it added. There is little here for a test to pin down beyond the popup still inflating its content view and finding popup_window_content. A search for other string-keyed getSystemService calls is probably worth doing.